The licence-type picker in BASFLicenseMineActivity keeps showing whatever codes it had when it was first built. If the codes load after that, or load again later, the picker never shows them, so users can get an empty or outdated list. The picker should always offer the most recently loaded codes.

Right now `loadCodeData()` runs once in `onCreate`. On a status of 1 its callback replaces `basfCodeBeans`; any other status shows a toast and keeps the old list. The picker, `singleChoiceDialog`, copies the list only when it is first built, and it is built lazily. So if the user opens it before the response arrives, it holds an empty or stale list for the rest of the activity's life. The fix is to set `singleChoiceDialog` to null in the success branch. The next open then builds a fresh picker from the new list. I prefer this to pushing new items into an existing dialog, because the dialog takes its items only at build time, and rebuilding keeps everything on that one path.

A failed response should leave the current picker alone, since the list hasn't changed. The sibling activities (BYCBASFLicenseMine, ProfessionalMine, BycTempMine, BasfTempMine) share the same pattern and get the same reset, with their comments updated to match. I also need to update the comment in `onCreate`. A test should open the picker before the load finishes, let it succeed, reopen the picker, and check that the new codes appear. It should also check that a failed load keeps the previous items.